In the goods detail image fragment, the factory method and the adapter's bind callback use a one-letter parameter `s` for what are really image URLs. Readers cannot tell at a glance what the strings hold. The names should say what the values are. The behaviour of the fragment must not change.

In `GoodsDetailImageFragment`, `newInstance` takes an `ArrayList<String> s` and stores it under `args_list` with `putStringArrayList`. The anonymous `MyAdapter<String>` overrides `bindData` with a `String s`, which goes straight into `GlideUtils.intoC` to load into `ivGoodsDetailProduct`. Both values are image addresses, but nothing in the names says so. The javadoc mentions "the list" and the adapter comment calls it "the list argument". I'll rename the factory parameter to `images` and the bind parameter to `imageUrl`, and leave everything else as it is.

The same adapter body appears in `GoodsDetailFragment`, so I'll rename its `bindData` parameter there too and keep the two consistent. I'm not pulling the duplicated adapter into a shared helper. That would be a real refactor, and this is only a readability pass. The renames are local: Java callers pass arguments by position, so call sites of `newInstance` don't change. The bundle keys and the null-list path the comment describes also stay the same. No new test is needed beyond confirming the project still compiles and images still load.